The reward and user-center model classes map their JSON keys through a project-local annotation, `JsonKey`, in some classes and `RemoteConfigManager` in others. We want these models, starting with `CheckinReward`, to declare their wire names in the form Gson understands. Then fields like `ischeck`, `viewcount` and `needlogindays` still bind correctly when the data is parsed with Gson.

Right now `CheckinReward` tags its renamed fields with `@JsonKey` from the `serialization` package. Those fields are `isCheck`, `isMultiple`, `viewCount`, `needViewCount`, `loginDay` and `needLoginDays`, carrying the keys "ischeck", "ismultiple", "viewcount", "needviewcount", "loginday" and "needlogindays". Gson ignores that annotation and falls back to the Java field name, so under Gson those keys would never populate the camel-cased fields and they would keep their defaults. The same thing happens in `WithdrawItem`, `MultipleInfo`, `PayPlatform`, `ActionSetting` (the "package" key) and `UserInfo`. So I am swapping the import and each annotation for Gson's `@SerializedName`, keeping every key string exactly as it is. I am not renaming fields to match the JSON, because "package" can't be a field name and other code reads these names.

The Parcelable code is untouched and doesn't depend on the annotation. Fields without an explicit key, like `todayViewCount` and `flag`, keep mapping by their own names. I still need to check whether anything reads `JsonKey` or `RemoteConfigManager` reflectively, and whether Gson is on the classpath. A test should parse sample JSON with Gson and assert that each renamed field, including the boxed `isCheck`, gets its value.